The tab click listener uses placeholder names like paramView and localView2. These make it hard to tell the clicked view from the tab being checked in the loop. Give them descriptive names without changing behaviour, as part of a wider readability cleanup.

GridSelectClickListener.onClick takes the clicked view as paramView. It loops over activity.tabLayout's children, holding each in localView2. Every child that is not the clicked view is deselected. The matching child is selected, and the pager moves to its index. The logic is correct, but the names say nothing about roles. The comparison between the loop's child and the clicked view is exactly where a reader needs to know which is which. I'll rename the parameter to view and the loop variable to tab.

This is a pure rename. The loop bounds, the identity comparison with != and the setCurrentItem(i) call stay exactly as they are. Adapters and other listeners in the project get the same treatment, for example convertView and position in the list adapter, so the naming is consistent. No new test is strictly needed. If one exists or gets added, it should check that clicking a tab leaves only that tab selected and moves the pager to its index.